The activity screens declare the result of getSupportActionBar() as an ActionBarHelper type. That type comes from several unrelated packages (actionbar, appcompat, configLoader, support), and it is not what AppCompat returns. The workload-by-department screen and its sibling activities should use the real AppCompat action bar type, so the toolbar setup is consistent and type-correct.

In onCreate, each activity calls setSupportActionBar with the toolbar from its binding. It then stores getSupportActionBar() in a local of type ActionBarHelper, null-checks it, and enables the home or up button. The helper import differs between files: this one uses actionbar.ActionBarHelper, and others use appcompat, configLoader or support. Since getSupportActionBar on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, these locals are probably either mistyped or relying on shims with unclear names. The direct fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. I am not adding a wrapper or a cast.

setDisplayHomeAsUpEnabled and setHomeButtonEnabled both exist on ActionBar, and the null check stays because the bar can be absent. I will apply the same edit to every activity that follows this pattern. I also need to check whether any remaining code still imports the old helper classes before they can be dropped. A test should confirm that the screen opens with the up arrow shown.